When the school's server answers a timetable request with an HTTP error and no body, some tabs leave their progress dialog on screen, and the app stays blocked. A turned or rebuilt timetable screen can also break when a late answer arrives. Every tab should close its dialog on errors and still show its schedules.

In some fragments, such as OnlineClassFragment, the dialog is dismissed only inside the non-null-body branch. An error response with an empty body therefore leaves the dialog spinning. The fix is to dismiss first in every callback and then return early when the fragment is no longer added, because a late answer must not touch a fragment that was torn down by recreation. A test has to reproduce the failing case, and the test driver today only has the fake school server, which always answers properly. I want a helper on the driver that runs a set of steps against a throwaway HttpServer on an ephemeral localhost port. That server replies 503 with no body to every path.

Rather than give the fake server a failure mode, I point Api.BASE_URL at this throwaway server for the duration of the steps. Afterwards I stop it and restore BASE_URL to the regular server's port in a finally block, so a failing assertion cannot leak the redirect into later tests. The tests should check two things. Opening the student timetable and the admin's fourth tab under errors must leave no dialog, given that each step idles until dialogs close. Recreating the activity while a call is held must still show "Mon" schedules.